The Koin definitions get their Android context through several differently named helpers on a local ContextExtensions class: getContext, androidContext, contextOf and resolveApplication. Each definition should instead resolve it through Koin's own Android module extensions. That removes the duplicate helpers and makes every definition resolve its context the same way.

Right now the LoyaltyApiDefinition single builds its NetworkRequestExecutor from ContextExtensions.getContext on the Scope. The sibling definitions call other helpers for the same thing: androidContext, contextOf and resolveApplication. It is unclear whether these all return the application context or just any registered Context. That inconsistency is the problem. Koin already ships ModuleExtKt.androidApplication and androidContext, so I'll call those directly and stop going through the local wrappers. The executor is long-lived and only needs a process-wide context, so androidApplication fits here and in the other executor and broadcaster definitions. For plain Context consumers like SharedPreferences and the car wash service, androidContext fits. Nothing else in the lambda changes: the lazy build-config read, the base URL, the SsoTokenAuthenticator converter and the default mask 24 stay as they are.

One edge case: androidApplication probably fails if the context registered with Koin is not an Application. Startup needs a look to confirm that androidContext is given the application. Once every caller has moved, ContextExtensions may become unused and could be deleted. A test should start Koin with a mock Application and check that resolving AisApi builds the executor without error.